Several parameters in the private chat contract, the presenter and the activity have names that say the wrong thing. The direction flag handed back to showTopicMessages is called isNext, although it is an int compared against DIRECTION_HISTORY. The row index handed back to onMessagesSent is called orderedMessages, although it is a list position or -1. The resend method's second argument is called messageType, although it is forwarded as the recipient. Anyone reading these signatures is misled about what to pass. The names and the comments that describe them should say what the values are. Behaviour must not change.

Right now showTopicMessages in the View interface takes an int called isNext. The Javadoc already says it carries back the requestDirection, and the activity compares it with DIRECTION_HISTORY to decide whether to finish the refresh and whether to prepend the page. A boolean-sounding name on a direction int invites the wrong check. onMessagesSent takes an int called orderedMessages. Yet sendMessages just relays whatever int it gets: -1 for image sends and, per the resendMessage Javadoc, the list position for a resend. The activity uses that value as an adapter index. It removes the row at that index when the value is within bounds, then inserts the result there. When the value is out of bounds, it appends and scrolls to the bottom. So the value is a position, and the name should say so.

resendMessage(int id, int messageType, int position) forwards its second argument unchanged as the second argument of the resendMessage API call, after the id. That argument is not a message type. It is probably the recipient's uid, which is why I'd call it toUid. I still need to check the API declaration and every caller of resendMessage to confirm they really pass a uid there. If some caller passes an actual message type, that is a bug to fix separately, and renaming alone would only hide it.

The fix is a pure rename, not a new type or an enum. The values keep their current int encoding. DIRECTION_HISTORY and the -1 sentinel already work, and wrapping them would ripple through the presenter and the activity for no change in behaviour. I'm renaming the parameter in the interface method, in the PrivateChatActivity override, and in the presenter's sendMessages and resendMessage. The Javadoc on both View methods and on resendMessage gets updated, and so does the inline comment at the image-send call that mentions orderedMessages. The sendMessages Javadoc note about the BaseBindingActivity cast and about failures only toasting stays as it is.

No logic moves. The bounds checks in onMessagesSent stay exactly the same: a remove needs a value of at least 0 and below the size, and an insert needs a value of at least 0 and at most the size. The -1 from image sends still falls through to the append path. A test doesn't need new behaviour to pin down. It's enough to confirm that a resend at a valid index replaces that row, that -1 appends and scrolls, and that a history-direction load prepends and finishes the refresh. The build passing after the rename shows the interface and its override still match.